When the coroutine running an order status check is cancelled, for example because its scope is torn down, the checker reports a purchase confirmation failure. That gives callers a false error and hides the cancellation. Cancellation should propagate silently, while timeouts and real failures keep their current error codes.

In OrderStatusChecker the request runs inside withTimeout. A TimeoutCancellationException is caught first and mapped to ErrorCode.PURCHASE_TIMEOUT. Everything else falls into a generic Exception catch that logs "Order status request failed." and calls onError with PURCHASE_CONFIRMATION_FAILED. A plain CancellationException is also an Exception, so an ordinary cancellation ends up there. The coroutine then finishes as if it completed normally, and the caller gets a confirmation-failed callback for work nobody wants any more.

My fix is to add a CancellationException catch that rethrows, placed between the timeout catch and the generic one. Order matters here. TimeoutCancellationException is a subclass of CancellationException, so putting the rethrow first would turn timeouts into silent cancellations. Checking the job's isActive inside the generic handler would also work, but an explicit rethrow is clearer.

Tests should cover three cases. Cancelling the job mid-request must leave onError uncalled and the job cancelled. Exceeding the timeout must still produce PURCHASE_TIMEOUT. Any other thrown exception must still produce PURCHASE_CONFIRMATION_FAILED.